The download manager's playback code builds a list of per-segment durations in a local variable called `during`. The name is confusing for anyone reading or maintaining the code. It should be renamed to something that says what it holds, with no change in behaviour.

When a downloaded item is played, the code loads the `FilePath` records for `keyIdi` from the DAO. It walks through them to fill two parallel string lists: one with each path and one with each `getSec()` value as a string. Both lists go into a new `Movie` together with "0" and the entity's title. That `Movie` is passed to `VideoViewLanActivity` through the "list_movie" extra. The second list is called `during`, which reads like a preposition and does not say that it holds segment durations in seconds. I'll rename it to `durations` so it pairs clearly with `paths`.

This is a pure local rename. The variable has three uses: the declaration, the `add` inside the loop, and the `Movie` constructor argument. All three have to change together. The lists keep their DAO order and stay index-aligned, and the intent extras are untouched. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles.